Beauty and repair support checks should cope with a missing face-detection result. Today they require a non-null DetectingResult. They also need to compile against the interceptor interface, which now takes type parameters. When no result exists, both checks should fail cleanly, as they do for a photo with no face, instead of being impossible to build.

BeautySupportCheckStrategy takes a non-null DetectingResult. Its ToastInterceptor passes when the beauty_component_version config equals -1, or when detectingResult.faceState is FaceState.FACE. Callers may have no detection result yet. I want to accept DetectingResult? and compare with a safe call, detectingResult?.faceState == FaceState.FACE. A null result then counts as "no face", exactly like any non-FACE state. It does not throw, and it needs no extra branch. If the config is -1, the face check is still skipped.

I'm taking the same approach in RepairSupportCheckStrategy. IInterceptor is now generic, so the local list in BeautySupportCheckStrategy becomes mutableListOf<IInterceptor<Bundle, Unit>>(). That matches the other strategies and interceptors, and they are being updated alongside this one. Callers constructing these strategies probably need a look, in case they currently unwrap the result with a force unwrap (!!). A test should pin three cases: a null result fails when the config is not -1, a null result passes when it is -1, and FACE passes.